Helper classes are split across scattered packages such as manager, util and common, and the same helper lives under different package names in different files. The tablet and foldable display checks and the display utilities should come from one consistent package location, so imports are predictable and duplicate copies go away.

Right now ScreenSettingPagerAdapter imports ActionUtil from manager and DisplayUtils from util. Other files pull ActionUtil from common or util, and DisplayUtils from common, ui or util. The display-type checks are being consolidated into LauncherHelper in app.launcher, and DisplayUtils into app.ui. This adapter therefore has to switch its two imports and call LauncherHelper.isTabletDisplay and LauncherHelper.isFoldableDisplay. I am not going to leave a forwarding ActionUtil behind, because that would keep the very inconsistency this work is meant to remove.

The behaviour should not change. Phones still get margin 3 and margin 4 of PixelFromDP(5) as left and right padding, and tablets and foldables still get none. A quick check on a phone and on a tablet configuration should confirm that the padding is identical. I still need to check that LauncherHelper's display checks return the same results as the old helper. The other users, such as FolderPopupView, NotiListPopup and SearchLauncherView, move in step, and any remaining references to the old packages need a project-wide search so the build stays clean.